Tidy up small style problems in the map coordinate helper. The C-style array declaration and the single-use temporaries make the conversion harder to read and trip lint warnings. Behaviour must stay exactly the same: the same GCJ latitude/longitude pair, and zeros on failure.

Right now getTrans declares its result as `double trans[]`, which is legal Java but non-idiomatic and flagged by style checks. Inside the try block it copies the converted DPoint's latitude and longitude into latitude_GCJ and longitude_GCJ, then copies those into trans[0] and trans[1]. The temporaries add nothing. I'll switch to `double[] trans` and assign desLatLng.getLatitude() and getLongitude() straight into the array, keeping the latitude and longitude comments. The ordering has to stay latitude at index 0 and longitude at index 1, because callers probably index it that way.

On the edge cases, the initial {0.0, 0.0} and the catch that only prints the stack trace stay as they are, so a failed conversion still returns zeros. The progress calculation in HttpRequest gets the same treatment, collapsing s1/s2/result into one cast expression. I need to cast sum to double there so the division doesn't become integer division. A test should check that a known BD point converts to the same GCJ pair as before.